The inner exporter for link-to-entry fields looks up the slave entry UUIDs twice, once for a null check and again to join them. That is wasteful and awkward to read. It should do one lookup and keep its current output: an empty string when there are no UUIDs, otherwise the UUIDs joined by commas with no spaces.

Right now getInnerExporter returns a lambda that calls getSlaveEntryUUIDs(field), returns "" if the result is null, and otherwise calls getSlaveEntryUUIDs(field) a second time to stream and join with ",". The output is right, but the lookup runs twice. The two calls could also disagree if the underlying field data changed between them, though that is probably unlikely. I want a single call that treats null as an empty list. Joining an empty stream already yields "", so the explicit "" branch becomes unnecessary.

A local variable with the ternary would also work. Commons-collections4's ListUtils.emptyIfNull does the same in one expression and matches the existing use of commons-lang3 helpers in this class. I still need to confirm that collections4 is actually a dependency of this module before importing it. The behaviour stays the same, and a test should pin it down: a null UUID list gives "", an empty list gives "", and several UUIDs come out comma-separated with no spaces, in list order.